The deep-link tests spell out the app's custom URL schemes by hand, as a brand-prefixed pattern and as literal per-country schemes such as the Irish, UK and Italian ones. Those strings are copies of the brand naming. If the app's scheme for a country changes, these tests keep checking links that real users would never open. They can also pass or fail for reasons unrelated to routing. The custom-scheme links in the deep-link routing tests should be the schemes the app itself uses for each country, so the tests stay correct when brand naming changes.

Today the test controller in DeepLinkEventsTest registers the reset-password and order routes with `addSchemes("just-eat-(.+)")`. That is a hand-written pattern meant to match any country's custom scheme. The password and order tests then open links built on literal schemes for Ireland, the UK and Italy. Nothing ties those strings to how the app names its schemes. The route comment says these routes mirror what DeepLinkFactory registers. I still need to check how the factory builds its schemes, but it probably doesn't use this fixed prefix. The validator already receives a `CountryBrandMapper`, so the brand mapper looks like the source of truth.

I'll add a small helper, `scheme(country)`, that returns `CountryBrandMapper(country).getBrandName()`. Every custom-scheme link in the tests gets built from it. For the controller I could build a regex around the mapper's output, but that would invent a pattern the mapper doesn't give me. It would also need escaping if a brand name ever holds regex characters. Instead I'll register the concrete schemes for the countries these tests actually open: UK, IE and IT. I'll spread them into `addSchemes` from a precomputed array. The cost is that a link for some other country would not match in this test controller. That is acceptable here, because no test here opens one, and the narrower set also keeps a mistyped scheme from matching.

The same hard-coding sits in the registry, validator and dispatcher-args tests. Those need the same helper so that all scheme literals come from the mapper. In the validator test the web-domain cases also move to the Italian domain, so those expectations shift too. The uppercase-scheme case should keep working when written as the mapper's name uppercased.

The tests should pin down a few behaviours. A reset-password link on the Irish scheme still opens the account screen with its token. An order link on the UK scheme with `orderno` opens that order. An order link on the Italian scheme with no id opens the list. In short, routing holds for exactly the schemes the app generates.